The payment step of the three-step checkout shows no payment methods to choose from. The store sends its "methods" list as an array of entries, each with a label and a value, and the screen does not build radio buttons from it. A customer cannot pick how to pay, so checkout stalls at this step.

Right now createpaymentmethods reads "methods" with getJSONObject and walks it through root.names(), as if the methods came as an object keyed by name. An array in that spot makes getJSONObject throw a JSONException, so no RadioGroup is ever built. I also don't see the method being called from the try block that already holds the payemntmenthods string. So I'll make that call right there, after the listener setup, and any JSONException will fall into the existing catch that only prints the stack trace. Then I'll read "methods" with getJSONArray, check root.length() for emptiness, and fetch each entry by index. Reading by index keeps the store's order and also drops the names() lookup, which probably returns null for an empty object.

An empty array skips the whole block, so no group gets created. As the existing comment says, an entry missing "label" or "value" still throws and stops the remaining buttons from being built. A test should feed a response with several methods and expect one radio button per entry, in the same order. It should also check that an empty array adds nothing.